Several call sites cast results that the compiler already types correctly. In the collection utilities, the results of toCollection are cast to List or Set, and in the settings screen, findPreference results are cast to PreferenceCategory. These casts are noise that hides the real types. I want them gone with no change in behaviour.

In the collection utilities, toMutableList and toSet pass a fresh ArrayList or LinkedHashSet into toCollection and then cast the result to List<T> or Set<T>. That cast is probably redundant: if toCollection is generic over the destination and returns the same collection it was given, inference already yields ArrayList<T> or LinkedHashSet<T>. Those widen to List<T> and Set<T>, and the LinkedHashSet also fits optimizeReadOnlySet. I still need to confirm that signature before relying on it. The same holds for findPreference in the settings fragment if it is generic in its return type. The comment there warns that the cast fails when "general" or "other" is not a category. That check does not disappear: the implicit conversion at assignment still throws on a wrong type.

I only drop the casts. I leave the unchecked casts on get(0) and the raw List alone, since they need separate care. Nothing should behave differently. Existing tests for toSet should keep passing, and they should pin down these cases: insertion order, equal elements collapsing, the single-element path and the empty-set path.